The stories-collection test covers creating, editing and re-publishing a collection, but it never checks the daily publish limit (MaxUpload 20). Once a user has used up the day's publishes, another publish attempt must send nothing to the server. Nothing guards that today.

The test already walks a collection through creation and an edit. It checks that the same nid is kept and that the stories table holds one row. Inside the try block, with StoriesMax restored in finally, I can extend the same flow instead of writing a new test that would repeat the whole setup. I mark the day's quota as used with CreateFlow.publishedToday(main, 20) and record how many "ss/node_data" requests SignedInUser has seen. Then I reopen the collection from its list row via the play button, press publish, and confirm the dialog with my_alert_dialog_sure.

The refusal is only logged, so there is no UI state to wait on. I wait a fixed 1000 ms with MyTabSteps.waitFor(() -> false, ...) to give any stray request time to arrive. Then I assert that the "ss/node_data" count is unchanged. Comparing against the recorded count, not an absolute number, keeps the check independent of the earlier publishes in the test.